This remote-control detail activity no longer builds against the rest of the project. Its imports point at image-loading packages with unclear short names instead of the Universal Image Loader library, and its display options use single-letter builder methods. It also calls several helper methods on the title bar, loading dialog, string, HTTP and note-editor classes by names those classes no longer offer. The screen should compile and behave as before. That means the same round avatar with its placeholder, the same caching, screenshot sharing, frequency reading, back-result flag and check-code request. It should also be consistent with the other screens that already moved to the same library and helper names.

The activity builds a `DisplayImageOptions` from classes under packages with unclear short names, using builder calls like `b(...)`, `c(...)`, `d(...)` and `e(true)`. It also calls helpers that no longer line up with the rest of the codebase: `titleBarHelper.setTitleBarColor`, `LoadingDialog.create`, `StringUtil.captureScreen`, `StringUtil.readFloat`, `HttpUtil.fetch` and `PersonalNoteEditActivity.BACK_FLAG`. The image pieces are clearly meant to be Universal Image Loader: the types are `ImageLoader`, `DisplayImageOptions`, `ImageScaleType` and `RoundedBitmapDisplayer`. So the fix is to import them from `com.nostra13.universalimageloader.core` and its `assist` and `display` subpackages.

For the builder I follow the mapping that the slideshow view, the update-data fragment and the just-updated adapter use in their own conversions. The first three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `R.drawable.h001`. The three boolean calls become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. `bitmapConfig(RGB_565)` and `imageScaleType(EXACTLY)` stay as they are.

One thing I deliberately do not copy from those other files is `FadeInBitmapDisplayer`. This screen shows a round avatar, and it already uses `new RoundedBitmapDisplayer(300)`, so I keep that displayer. I also keep disk caching on here, even though the two ad banners switch it off. Swapping the displayer would be a visible regression disguised as a cleanup.

For the helpers I rename each call site and leave the surrounding logic alone. The title bar setup becomes static calls on `TitleBarHelper`, `setTranslucentStatus(true)` and `setTintResource(R.color.title_bg)`. I still need to confirm that those are static and that `setTintResource` takes a color resource id the way `setTitleBarColor` did. The other renames are `LoadingDialog.createDialog(this)`, `StringUtil.takeScreenshot(this)`, `StringUtil.bytesToFloat(kdBuffer, 3906)` and `HttpUtil.get(url)`. `HttpUtil.get` matches what the ad tasks in the other screens now call.

The back-result key becomes `PersonalNoteEditActivity.BACK_FLAG_KEY`. It appears in three places: the `R.id.backid` click, `onBackPressed`, and the `onActivityResult` branch for result code 1 that reads it back with default 0. All three must change together. If the writer and reader used different keys, `returnCode` would silently come back as 0 and the follow-up reload in that branch would use the wrong flag. Other callers of that constant elsewhere need a look too.

A few edge cases are worth holding fixed. `bytesToFloat` must read from offset 3906 with the same byte order `readFloat` used, because the value goes straight into the `_frequency` extra for `FrequencyUpdateActivity`. That read only happens when bytes 3904 and 3905 hold 0x88 and 0x48. `HttpUtil.get` should still return null on failure, since the caller checks for null and for `"#|"` before splitting.

For verification, the first bar is that the activity compiles. Beyond that, a test should confirm that the avatar options carry the h001 placeholders, `EXACTLY` scaling and a `RoundedBitmapDisplayer`, with memory and disk caching on. It should also pin down the back-flag round trip, and check that a known 4-byte sequence at 3906 decodes to the same float as before.